LinkedQueue currently implements an interface and uses an annotation whose names are unclear, and its two-element insert method is called `u`. It should implement RxJava's SimplePlainQueue contract under its real names, so readers and callers can see what the queue provides and use it with RxJava code.

Right now LinkedQueue implements n_2, marks poll() with @g_2, and has a method `u(first, second)` that calls offer(first) and offer(second), then returns true. Those names say nothing. Going by its shape — a single-element offer, a nullable poll, and a pair offer that returns true — the contract is RxJava's SimplePlainQueue, and @g_2 is its @Nullable annotation. I want the class to state that directly. I'll implement io.reactivex.internal.fuseable.SimplePlainQueue, annotate poll with io.reactivex.annotations.Nullable, and rename `u` to offer. Keeping the obscure name and adding a comment would leave the @Override pointing at an interface nobody can read.

The queue's behaviour stays the same: same nodes, same poll logic, same two-step offer. Probably any caller still invoking `u(...)` or typing against n_2 needs updating, so that has to be checked across the project. The files around it are moving to real androidx, Firebase and RxLifecycle names too. A test should check that the pair offer puts both values in, in order, and returns true, and that poll gives null on an empty queue.